The type that holds our localized UI label keys (Like, Cancel, FavoriteRemove, FilterDistance, Pass, Send and the rest) is called `StringIds`. The name suggests raw string resource ids rather than keys for user-facing labels. That misleads anyone reading a call like `GiftStrings.getLocalizedString(StringIds.Like, composer)` or declaring a local of that type. I want the type to have a name that says what it is: a set of UI labels. The rename should be applied consistently across every screen that uses it, and every label should resolve to the same text as today.

In this lambda class, the favorite-remove icon, the like icon, the cancel text under the top bar and the distance filter heading all get their text from `GiftStrings.getLocalizedString`. Each call passes a member of `StringIds` plus the composer. The same type shows up elsewhere. `DeckComponentsKt` passes it to `GiftStrings.localize` and also declares locals of that type, such as `title`, `hint` and `actionLabel` for the empty-deck state. `ReplyComposer`, `GiftItemContent` and `TeamDetailScreen` use it the same way. The members act as label keys, not as numeric ids, so the type name is the only problem.

I will rename the type to `UiLabels` and keep every member name as it is: `Like`, `Cancel`, `FavoriteRemove`, `FilterDistance`, `Pass`, `Send`, `OpenProfile`, `Verified` and the others. An alias or a wrapper type that delegates to the old one would leave two names for the same concept. A plain rename with unchanged members keeps each call site a one-token edit. It also leaves the argument positions and composer flags around those calls untouched. `GiftStrings.getLocalizedString` and `GiftStrings.localize` should keep their behaviour. Only the declared parameter type changes.

Every reference has to move together, or the build breaks. That covers the declaration itself, the two `GiftStrings` lookup methods, and the callers in this file and the ones listed above. There are probably more in files I haven't opened yet, so I'll search the whole project for any remaining `StringIds` mention, including imports and typed locals like the ones in `DeckComponentsKt`. If any lookup depends on the type's name, for example via reflection or serialized keys, that needs a check. I expect none, since the lookups are driven by the member values.

The surrounding logic must not change. The like icon size still switches between 17 and 20 on `liked`. The distance label still shows "100+" when `max.value() > 100`. The team badge key is still the literal "open" or "closed". A test should pin that the renamed keys resolve to the same localized strings as before for a sample such as Like, Cancel, FilterDistance and Pass. It should also cover the ternary choices: DeckEndLabel versus NobodyYet on `deckEnded`, and TeamModeSupport versus TeamModeInfo on `isOpen`.